Cover images in the search results list are loaded through an image-loader entry point with opaque names (f_2.a().a(...)). That makes the adapter hard to read and maintain. The call should go through the standard, readable Universal Image Loader API, and rows must keep showing covers exactly as they do today.

Right now the adapter imports com.a.a.c.f_2 and, when binding a row, resets holder.cover to img_null_default_classify. It then calls f_2.a().a(comic.cover, holder.cover) to start the load. Nobody can tell what that call does without tracing it. Other adapters in the project, such as the picture grid, topic list and preview pager, are moving to ImageLoader.getInstance().displayImage with DisplayImageOptions. So the sensible fix is to do the same here rather than wrap the obscure call in a local helper.

This site passes no options object. The two-argument displayImage(uri, imageView) is the direct equivalent and presumably falls back to the loader's default display options, but that mapping still needs a check. The placeholder reset stays, so a recycled row never briefly shows the previous comic's cover. The rest of the binding is unchanged. ImageLoader must already be initialized at application start for getInstance() to work, and that still needs a look. A test should bind a reused row and assert that it shows the placeholder first and the new cover afterwards.